CategoryItemHolder can't be read or built as it stands. It extends a single-letter class, overrides a method called a, leaves its @BindView fields without view ids, and wires clicks through unclear calls like com.c.a.b.c_2.a(...).b(...). The holder should use the real Epoxy, ButterKnife and RxBinding APIs with proper view ids, and tapping a cell should still post the tag with its position.

Today CategoryItemHolder extends m and overrides a(View) to run ButterKnife.bind, keep rootView and inflate one of two ViewStubs depending on goodsStyle. Its three @BindView annotations have no ids, so ButterKnife cannot tell which views to inject into tvTitle, stubSearch and stubGoods. The click wiring goes through com.c.a.b.c_2.a(rootView).b(...) with a LoggingSubscriber overriding a_, and none of those names is usable library API. The neighbouring holders (CategoryTagItemHolder, TagVideoContentHolder) and models get the same treatment, so I follow the same mapping for consistency. m becomes EpoxyHolder and a(View) becomes bindView(View). The bindings get ids: tvTitle takes R.id.tv_title, stubSearch takes R.id.stub_search and stubGoods takes R.id.stub_goods. Clicks become RxView.clicks(rootView).subscribe(...), and a_ becomes onNext.

I keep the fully qualified RxView call rather than adding an import, to match how this file already spells it. The behaviour stays as it is. ViewStub inflation still happens once in bindView, and each click posts a TagWithPosition built from the item and position captured at bind time. I still need to check that the three ids exist in the layout this holder inflates, because a wrong id only fails at bind time. A test should bind the holder in both goodsStyle modes and check that the matching stub becomes the cover. It should also check that a click on rootView posts exactly one TagWithPosition with the right item and position.